WDWebChromeClient can be built with its no-argument constructor, which leaves it with no creator. Right now that crashes: init() dereferences the missing creator straight away. The title handling and the link/hit-test handling also call the creator when no WebView is passed in. The client should work without a creator. Creator-supplied helpers should simply be absent, and callbacks should degrade quietly instead of throwing.

The class doc says everything is read from the creator, and that the creator must be non-null by the time init() runs. init() pulls the file chooser, load listener, protocol interceptor and other collaborators straight from mWebCreator. The no-argument constructor leaves mWebCreator null, so the first call to getFileChooser() throws. Two callbacks have the same weakness. When the incoming view is null, the title code and the href/hit-test code both fall back to mWebCreator.getSystemWebView() without checking the creator itself.

I'll guard instead of requiring a creator, because the no-argument constructor is a real entry point. init() returns early when there is no creator, which leaves every creator-derived field null. The two fallback branches get an mWebCreator null check before getSystemWebView(). In the title path that means currentUrl stays "", and in the link path the system-WebView branch is skipped. I'll also update the class comment to say the fields stay null without a creator. Because those fields can now be null, every other use of mFileChooser, mLoadListener, mProtocolInterceptor and the rest still needs a look to make sure each is null-checked. A test should build the client with no arguments and drive the title and link callbacks with a null view, expecting no exception.